Leaving the connected screen can leave things behind. If the user presses back, or the connection drops while the screen is already finishing, a "try again" dialog can still pop up over a screen that is going away. It can also appear after the app has already gone back to scanning. And if the user backs out while the device is still connecting, the GATT connection is never closed, so the Bluetooth resource stays open. Leaving the screen should show no stray dialog and should always release the GATT connection.

ConnectedActivity's disconnect callback posts a Runnable through runOnUiThread. That Runnable calls displayAlertDialogDisconnected with the try_again strings and does not check whether the activity is still alive. So after onBackPressed, or after the timeout path that opens ScanningActivity, a late disconnect can still put up a dialog on a finishing activity. On top of that, onBackPressed only calls gattClientCallback.disconnectGattServer when mConnected and mGatt are both set. Backing out mid-connect therefore skips teardown, and nothing else closes mGatt. I'll guard the dialog with isFinishing() inside the Runnable. I'll also add onDestroy, which closes mGatt when it is non-null. Tying the close to the lifecycle covers every exit path, which widening onBackPressed would not, since the activity can be destroyed in other ways too.

For tests: the dialog is posted to the main looper, so assertions should run only after a pass(0) flushes pending work. I'll make okay() call pass(0) first, and I'll add pass(0) after the failure-status connection changes. Then the timeout-to-ScanningActivity test and the back-pressed test can assert that ShadowAlertDialog.getLatestAlertDialog() is null. I'll also add a "still connecting" case. It opens a fresh controller, presses back before the connection is established, then runs pause, stop and destroy, and asserts shadowOf(device.gatt).isClosed(). One thing still to check is whether disconnectGattServer itself already closes the GATT. If it does, closing again in onDestroy is probably harmless, but it needs a look.